The Hibernate DAO for calls for tender filters expedientes by state using bare two-letter codes typed straight into the queries ("PP", "PO", "PT", "PE", "PD", "EA"). This happens in the open-for-submission search, the open-for-opening search, and the query that restricts results to six active states. These literals repeat the state codes that the commons project already defines centrally. If a code is renamed or mistyped, these queries quietly stop matching. I want these filters to use the shared state definitions, with no change in what the queries return.

In CallForTendersDaoHibernate, each state-based filter is built in two parts. The HQL fragment carries positional placeholders, and the matching values are appended to the params list in the same order. The submission-period filter compares cft.fecAmpPlazoPresen and cft.fecFinRestPospuesta against now and pairs them with "PP" and "PO". The opening filter first adds "PT", "PE" and "PD" for the plain estadoExp checks, then the same now/"PP" and now/"PO" pairs. The later query uses "in (?,?,?,?,?,?)" with "EA", "PP", "PO", "PD", "PT", "PE". The comment there already says that the six values follow in the listed order.

The trouble is the duplication. The meaning of these states lives in the commons utilities, and the DAO holds its own private copy of the codes as string literals. Nothing ties the two together, so a typo or a changed code only shows up as missing rows. No compile error or exception would flag it. Reading the code is also harder, because "PT" versus "PE" tells a maintainer nothing about technical versus economic documentation.

I'll import es.seltedor.merlin.licitacion.commons.utils.Constantes and replace each literal with the matching ESTADOLIC_ constant. The mapping follows the names: PLAZO_PRESENTACION for PP, PENDIENTE_OFERTA_FINAL for PO, PENDIENTE_APERTURA_DOC_TEC for PT, PENDIENTE_APERTURA_DOC_EC for PE, PENDIENTE_APERTURA_DOC for PD, and EN_APERTURA for EA. I still need to open Constantes and confirm that each of these exists and holds exactly the code it replaces. If one is missing or carries a different value, the query changes meaning. In that case I would have to add the constant rather than guess.

I could introduce an enum or a small helper that builds the "in" list. That would touch more call sites and alter how the params are assembled, and the goal is only to stop hard-coding. A plain swap of each value keeps every placeholder, its position and the order of params exactly as it is today. That matters, because the binding is positional and a reordering would silently mix states with dates. I will leave the unrelated params.add("S") flag untouched, since it is not a licitación state. Other DAOs in the project may carry similar literals, and they are worth checking separately.

A test should pin down that each search produces the same parameter list as now: for the opening search, the three opening states followed by now, the PP code, now and the PO code, and for the active-state query, six values in the listed order. A test should also assert that each constant equals its former literal. That way a future edit to Constantes is caught before it changes what these searches return.